On the class-zone message detail screen, a failed like leaves the screen wrong. When the server rejects a like, or the like request fails outright, the optimistic like stays in the list of likers and the like button stays lit, so the user believes the like went through. A failed unlike shows an error but does not redraw the like button. A failed comment is silent, whether the server rejects it or the request fails. The screen should show the true like state after any failure and tell the user when a comment could not be posted. Separately, tapping comment before the message has loaded should not crash.

Right now the like path looks optimistic: the current account's like probably goes into msg.zans before the request, with no server id yet. On success, handleClasszoneMsgZan fills the state in and calls initZanValue(msg). On a server-side failure it only calls alertCommonText with the resultMsg. In onFailResult, REQUEST_MSG_ZAN falls to the default case and does nothing. Either way the placeholder like stays in msg.zans, so the liker pager and the like button go on showing a like the server never recorded.

To fix it I need to find and remove that placeholder. The one entry I can safely identify is the one with zanId still 0 whose creatorId matches the stored classzone_ybtAccountId from SharePrefUtil. After removing it I rebuild both views, initPagerValue for the likers strip and initZanValue(msg) for the button. I'll put this in one private helper and call it from both failure paths, the server rejection and the transport failure, so they stay consistent. Reloading the whole message instead would fix the state but costs a request and hides the real cause. A plain remove on the list would be simpler but less exact, because only an entry without a server id can be the placeholder. Removing inside a for-each loop is fine because I break straight after, so the iterator is never advanced again. The helper must guard against msg or msg.zans being null, because a failure can arrive before the message has loaded.

For cancel-zan I don't know for certain whether anything is changed locally before the request, but the button may already be showing the un-liked look. Calling initZanValue(msg) on both failure routes redraws it from the model. In onFailResult this needs a null check on msg, while the response handler already uses msg without one. The existing "取消赞失败" message stays.

Comments: handleClasszoneMsgAddComment ignores a failed result, and onFailResult ignores REQUEST_MSG_ADD_COMMENT. I'll show the server's resultMsg in the first and "评论失败" in the second, and update both doc comments to match. Near line 333, the comment-click check reads msg.msg without first checking msg, so it can throw a NullPointerException. A leading null check on msg fixes that.

Tests should cover these cases. A rejected like and a transport-failed like must each leave msg.zans without the current account's zanId-0 entry and leave the button un-liked. A like entry that already has a real zanId must survive. A failed unlike must redraw the button from the model. Both comment failure paths must show their message. Tapping comment with a null msg must not crash.